The rewarded video provider reports a successful load immediately, before the ad network actually has a video, and then reports success again. It also stays silent when a show is requested but no video is ready. Loads should be reported only once, as success or failure, based on real availability. A show with nothing ready should be reported as a playback error so callers can react and retry.

Today the load runnable calls invokeAdRequestedCallback, then onRewardedVideoLoadSuccess right away, then GameApi.loadRewardVideo. After a 1000 ms delayed Handler post it calls onRewardedVideoLoadSuccess again. So every request produces two success reports, and the first one comes before anything is loaded. I drop the immediate call. In the delayed callback I check GameApi.isVideoReady() and report either success or onRewardedVideoLoadFailure with "No video loaded". A load completion listener from GameApi would be cleaner than polling after a delay, but I'm keeping the existing delay. That keeps the change small.

In the show path, when isVideoReady() is false, nothing happens, so callers wait forever. I'll call onRewardedVideoPlaybackError with "No video ready". The tests need updating. The loaded list should be 2, 4, 1 with no duplicate, and video must be absent before the delay. One test should force videoReady false and assert a single failure with "No video loaded". After that it should confirm a second request happens, which probably relies on the failure handling's retry. Another check should confirm a show with no video produces the extra shown/error callback.